ResponseDispatcher and the other Realm callback classes implement interfaces with unclear names such as u_2 and v_2, and override methods called b() and i(). It is not obvious from these names that they are Realm transaction hooks. Readers should be able to tell at a glance which method runs inside the write and which runs after it succeeds. The callback behaviour itself must stay exactly as it is.

ResponseDispatcher implements u_2 and v_2 from io.realm. b() switches on kind. Kind 3 forwards payload to the callback held by target, and every other kind forwards to the primary of a TaskRunner target. i(Realm) runs inside a write and, for kind 4, base64-encodes the byte payload with NO_WRAP and stores it through x8_2.h. The meaning of these hooks is lost behind the odd names. I'll switch to Realm.Transaction and Realm.Transaction.OnSuccess and rename the methods to execute and onSuccess. Realm is already imported, so the u_2 and v_2 imports can go. This is better than only adding comments: the typed nested interfaces let the compiler check the signatures. The switch bodies stay untouched.

Every implementer has to move together, because a class left on the old interface would fail to compile or silently stop being called. That covers ResponseCallbacks, TokenResponseCallback, ResultDispatcher, HalfKeyResponseHandler, TransactionCallback, TransactionListDeleteCallback and TokenResponseHandler, plus any callers that invoke b() or i() directly. That still needs a check. TransactionCallback's comment still says "0 from b()", so it should be updated too. Tests should pin down that kind 3 and the other kinds still reach the same callbacks, and that kind 4 still writes the NO_WRAP encoding.